The timeline tests do not test the app's real model. They run under a bare Application and build their own model, so they never see the model as AuReApp sets it up at startup. They should run under the real app and use its model. The one test that needs an older, untouched database must still start without the app opening the database first.

Today TimelineTest pins the whole class to a plain Application with a class-level @Config. aNewEntryIsListedUnderTodayUntilDeleted then builds its own model with new AuReModel(mContext). That proves the model works when built by hand, but not the way AuReApp wires it. I want the class to run under the app the manifest declares, so I drop the class-level @Config and take the model from AuReApp.getModel(). The rest of that test can stay as it is: waiting for local accounts, reading the timeline and collecting change URIs. SettingsModelTest gets the same treatment. Where it needs a model "after a restart", it still builds a fresh AuReModel on purpose.

The edge case is anOlderDatabaseIsMadeAgainWithItsView. It creates audio_recorder.db at version 9 through its own DatabaseManager. If AuReApp has already opened the database at the current version, that test no longer starts from an older file. So only that method keeps @Config(application = Application.class), with a comment saying why. Running the real app in all the other tests also means its background work starts. CommandQueue.startWorker should probably not start a worker when it has no commands and is not shutting down, so that guard is worth adding.